Our callback classes implement a separate home-grown Consumer2 interface, and it is imported from several different packages across the app. These callbacks should plug straight into RxJava 3 subscriptions as its standard consumer type, so that the duplicate interfaces can go and callers need no adapting.

TvInfoConsumer implements a raw Consumer2 imported from functions. It dispatches on its type field: type 0 takes a JsonNode, type 2 ignores obj, and every other type takes a Throwable. Other callbacks implement Consumer2 too, but it comes from functions, rx, rxfunctions, callbacks, app.rx and com.fenmedex.app.rx.functions. So the same idea lives in several parallel copies, and none of them is the interface that RxJava's subscribe expects.

I'll make each callback implement io.reactivex.rxjava3.functions.Consumer. In this file that means swapping the import and the implements clause, and I'll do the same across the listener, fragment and activity callbacks. A wrapping adapter around each one would be the other option, but that keeps the duplication. TvInfoConsumer stays raw because its argument type depends on type. RxJava's accept declares throws Throwable, but the accept body needs no check, since an override may declare fewer exceptions. Once every file is switched, I'll look for any remaining Consumer2 references before deleting the old interfaces. A test should pin down that each type still routes correctly: a JsonNode for type 0, nothing done with obj for type 2, and a Throwable for the others.